Many catch blocks across the app, including those in the work task reply adapter (WorkTaskReplyAdapter), log exceptions through a helper class from the Android build tooling's internal desugar runtime package rather than through the exception itself. That class is not a library the project declares or controls, so the source depends on an internal tool artifact that may not be on the compile classpath, which makes the project fragile to build. Each of these catch blocks should log its exception with ordinary Java, with no dependency on that package. What each catch block does otherwise should not change.

In this adapter, every catch block I care about calls ThrowableExtension.printStackTrace(ex) or ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. They sit around date parsing: SDF.parse followed by formatting with PARSE_DATE or HOURMINIT_SDF for comment and reply times, Util.DATE_FORMAT.parse for the header grouping value, building the floor reply's replyTime, setting deleted reply content, and working out the resend failure message. In every case the exception is only printed, and the code then goes on with whatever value it had before, such as the unformatted time string.

The problem is where that helper lives. It belongs to the desugar runtime of the Android build tooling, not to any library the app declares. Keeping it in source ties compilation to an internal tool artifact that may not be on the compile classpath. A plain Throwable has printStackTrace() on every API level the app supports, so nothing is gained by going through a helper. I will check the Gradle setup to confirm that no declared dependency provides this class on purpose.

The fix is to call ex.printStackTrace() (or e.printStackTrace(), matching the local variable name) directly, and to delete the import. I thought about moving to android.util.Log or a project logger, since that would route output more sensibly. That would be a behaviour change mixed into what should be a purely mechanical cleanup, and it would touch many more files than this one. So I keep the output the same: a stack trace printed for the exception, with control flow unchanged. Better logging can come later as its own change.

There are edge cases to keep in mind. The catch blocks must stay exactly as broad as they are, catching Exception, so an unparseable date still leaves the raw string in place. The comment next to the header calculation says an unparseable reply time yields -1 and groups with rows that have no header, and that must still hold. The resend message path must still fall through to "重发失败" when isTop == 1 after a failure. Since I am only swapping the call inside each catch, none of these paths change. I also need to confirm that no other use of ThrowableExtension is left in this file once the import is gone, or the file will not compile.

The same pattern appears throughout the project: AttachmentHandler, UserUtils, NotificationFragment, AttLocalPath, the CustomTag, RequestTag, MeetingTag and AssemblyTag tasks, LearnCoursePacketListener, LoadSpaceEnterrpisesRosterTask, AttachmentManager, SeekHelpBaseReplyFragment, CreateDepartask and others. All of them get the same edit. Afterwards I will search the whole tree for the package name to make sure no reference remains, whether an import or a fully qualified use.

For testing, the most important check is that the project compiles with nothing from com.google.devtools.build.android.desugar.runtime referenced anywhere. A unit test for the adapter's time handling would be useful too. Given a malformed replyTime, it should show that no exception escapes, that the displayed text falls back to the original string, and that the header value computed from an unparseable time stays at -1. The existing tests covering tag tasks and roster loading should still pass as before.